The product index builds its lookup map through its own set of null-check, empty-list and sizing helpers, while the rest of the code base uses a different shared set. The index should use the shared helpers without any change in behaviour, so there is one consistent way to do these things.

Right now `indexByKicId` rejects a null collection with `Checks.notNullParam`. A null product list becomes `EmptyListValue.INSTANCE`. The expected map size comes from `MapSizing.capacityFor` applied to `CollectionSizeKt.collectionSizeOrDefault(products, 10)`, with a floor of 16 before the `LinkedHashMap` is created. Nearby code such as `SharedData` and `WalletAddressMapper` is moving to `CollectionSizes.collectionSizeOrDefault` and `kotlin.collections.MapsKt.mapCapacity`, and `Checks` is getting `checkNotNullParameter`. I want this method on those same helpers rather than its own variants. I'll swap each call for its shared counterpart and keep the surrounding logic unchanged.

The empty-list replacement is `em5.a`. The name is unclear, so I still need to confirm it really is an empty iterable that `collectionSizeOrDefault` treats as size zero. Otherwise a null product list would no longer leave the store unchanged. I also need to check whether any other callers still use the old helpers. A test should cover three things: a null collection throws with "collection" named; a null product list results in an empty index; and a small list still gets a capacity of at least 16.